The XML-backed site writes its configuration entries (host aliases, per-language siteroot, menuroot and frontpage category ids, and the default article and category templates) under hand-typed string keys. The code that later reads these entries presumably refers to the same names another way, so a typo or a rename on either side would quietly break lookups and leave settings empty. I want the XML site to store its entries under the same key names the rest of the site code already uses, so writers and readers cannot drift apart. What gets stored, and for which locale, should not change.

Right now the constructor builds the site's config provider by calling setConfig with literal keys: "hostaliases" with a null locale for the site-wide aliases, "siteroot", "menuroot" and "frontpage" once per language locale, and "defaultarticletemplate" and "defaultcategorytemplate" site-wide. Each value is a DefaultConfig wrapping the raw attribute text. Nothing ties those literals to the names that lookups use, so any mismatch only shows up as a missing setting at runtime.

The superclass DefaultSite probably already defines property-name constants for these keys, and they are within reach from XmlSite with no import, so I will pass PROPERTY_HOSTALIASES, PROPERTY_ROOT_CATEGORY, PROPERTY_MENU_CATEGORY, PROPERTY_FRONTPAGE_CATEGORY, PROPERTY_DEFAULT_CATEGORY_TEMPLATE_FOR_ARTICLE and PROPERTY_DEFAULT_CATEGORY_TEMPLATE_FOR_CATEGORY in place of the literals. I prefer this to adding local constants in XmlSite, which would only move the duplication. The constant names do not all match the literals word for word (root category for "siteroot", a category-template name for the article template), so I still need to look at each constant's value and confirm it is the same string as the literal it replaces. If any value differs, this is a change in behaviour and not just a tidy-up, and I need to know which key the readers actually expect.

Everything else stays as it is: the locale arguments, the null second qualifier, the order of languages, the remark that a missing template attribute gives null in the config, and the calls to setConfigProvider and setLanguages. A test should load a small site XML with two languages and host aliases, then query the provider through the same constants, checking the locale-specific category ids for each language and the site-wide entries for the null locale.